Usage statistics are still sent through the old generic stat logger. In Browser, the back-key navigation is one such call. Every call site should report through the app's CBAS statistics utility instead, so that events like a back-key page return are counted under one consistent scheme.

In Browser's key handling, when the key is KEYCODE_BACK, goBackEnabled and isNeedShowProgressbar are set, and canGoBack() is true, the code calls StatLogger.record(2) and then goBack(). That logger is the old stat path. The related listeners and pages are moving to HexinCBASUtil, with each old call mapped to a purpose-specific method: clicks to sendPagefunctionPointCBAS, exceptions to saveExceptionOperation, dialog dismissals to saveDialogDismissOperation. For a back navigation the matching call is HexinCBASUtil.setPageBackType(2), which records how the page was left. Sending it as a generic click point would lose that meaning.

The value 2 stays the same, and the call stays before goBack(), so the recorded back type is set before navigation begins. The condition and the else branch that hands the key to WebView stay the same. The StatLogger import is replaced, not kept beside the new one. Remaining StatLogger uses in other files still need a look. A test should check that a back press meeting all four conditions records back type 2 and still navigates back.